The activities carry casts that do nothing, such as casting a toString() result to String or a getter's return value to the type it already has, plus leftover temporary variables. These add noise and compiler or IDE warnings and make the code harder to read. The unneeded casts should go, with no change in behaviour.

In CreateGeofenceActivity, the radius parsing casts radius.getText().toString() to String, which is already its type. The polygon branch casts the result of Utilities.getGeoLatLngs to ArrayList<LatLng> before assigning it to points. The first cast can go without any doubt. The second can go only if getGeoLatLngs is declared to return ArrayList<LatLng>, so I need to check its signature first. If it returns a List, dropping the cast would break compilation. The comment says the list must be an ArrayList with at least one point, because points.get(0) is read next. Removing the cast does not change that: an empty result still throws at the get(0) call.

Other files get the same treatment. Casts on CcxGlobals getters go, which assumes they return String or Calendar, and I should confirm that too. A cast on markerPoints.get(i) goes, and an intermediate restURL variable is inlined. No test is needed beyond a clean compile and a check that radius parsing and geofence loading still work.